The view-event code relies on a home-grown set of attach/detach and click event types, while other code expects RxBinding's view events. The two sets don't interoperate. Views and their listeners should emit and recognise the library's attach/detach events directly, so a single event vocabulary is used throughout.

Right now `AttestationTooltipListener.test` casts its argument to `ViewEvent` and returns whether it is an `AttachEvent2`. The view classes treat `AttachEvent2` as the detach event: `USwipeRefreshLayout.requestScope` waits on it for the detach. They treat `AttachEvent` as the attach event. So the faithful mapping is `ViewEvent` to RxBinding's `ViewAttachEvent`, and `AttachEvent2` to `ViewAttachDetachedEvent`. I keep the cast-then-instanceof shape so the behaviour stays the same. A null input still yields false, and a non-event object still throws at the cast. The comment above it still says `ViewEvent` and probably deserves a wording look.

This has to move together with every producer. `USwipeRefreshLayout`, `URadioGroup` and `UFloatingActionButton` switch their relays, imports and `ofType` filters to the RxBinding types, and `MultiFunction` switches its imports and its cast-then-instanceof check. Otherwise this predicate would never match what the relays emit. A test should check four cases:
- a detached event gives true;
- an attached event gives false;
- null gives false;
- an unrelated object throws.